When actor 1 backs off toward actor 0, it does the opposite of what it should. It keeps sliding back even when that brings it within one sprite width of actor 0, and steps down when there is plenty of room. It should back up only while it stays clear of actor 0, and step down once backing up would bring it too close.

The comment above the check says this mirrors walkForward: if moving back would come within one sprite width of actor 0 while space is available, the actor steps down instead. The condition does not match that. It subtracts fp_deltatime times durationIdle from posX[1] and moves back when the result is less than posX[0] plus the width of frame 0, shifted into fixed point. That is exactly the too-close case. The comparison is backwards and should be greater-than. The related check in GameState, which uses walkSpeed and frameScale, gets the same flip so both stay consistent.

I keep the !hasSpace() short-circuit, so with no space the actor still always moves back. I also keep the sign-aware width expression, which avoids shifting a negative frame width. Exact equality now falls to the other branch, which is probably the step-down path. A test should check three things. With space and more than a width of gap, posX[1] drops by the scaled step. With space and less than a width of gap, posX[1] stays the same. Without space, posX[1] always moves back.